The name-input screen sets its maximum name length to a bare 8. The edit box rejects any string longer than 8 with its own separate literal. These two limits must always match, and nothing keeps them together. The limit should be defined in one shared place so changing it cannot leave the screen and the edit box disagreeing.

Right now CNameInputScreen sets Config.uiMax_StrLength to the literal 8. The comment there says eight characters fit the edit box's nine-slot buffer, which keeps one slot for the terminator. CEditBox.setString has its own literal: it returns early and leaves the current text alone when STRLEN(str) is greater than 8. The two numbers carry one meaning but are typed twice. If someone edits one, the input screen could accept a length that setString then silently drops. I will point both sites at a shared constant, Defines.MAX_EDITBOX_CHAR, and add the Defines import to each file. A Defines holder is the natural place for a value shared across classes, rather than a field inside one of them.

The value must stay 8 so behavior does not change. The comparison stays strictly greater-than, so exactly eight characters is still accepted. The buffer size in CEditBox probably still needs a look, since it is implicitly the limit plus one. A test should check two things. An eight-character name is set. A nine-character one leaves the existing text unchanged.